The chat bubble shop lets a player buy any item ID, not just chat bubbles. A BuyChatBubble request for, say, a vigor potion (2001) is accepted, and the item is handed out at shop prices. Purchases should succeed only for bubbles that some bubble card actually activates. Any other item should be quietly refused, with no item given, no currency taken and no confirmation sent.

Today BuyChatBubbleHandler looks up the requested item and stops only when that lookup returns null. After that it reads the item's property list for the price and proceeds with the purchase. Nothing checks that the ID is a chat bubble, so the shop effectively sells anything. The set of real bubbles is defined by the bubble cards: each card's property 2 names the bubble it activates. I'll scan itemService.getAllItem() for any item where isBubbleCard() is true and getProperty((byte) 2) equals the requested ID, and return early when there is no match, matching the existing silent return for unknown items. Checking against the cards keeps the rule in one place instead of maintaining a separate whitelist or item-type range. The scan happens once per purchase, which seems acceptable. The check has to run before any currency is checked or deducted.

In WorldPlayerJobsTest I'll give a player 10 of item 2 (the gold the card's bubble costs) and request 2001. The test should assert that no BuyChatBubbleOk arrives within a timeout and that the player holds none of 2001. Then it requests 2501, a bubble named by a card, and expects a BuyChatBubbleOk carrying 2501, one 2501 in the inventory, and item 2 at zero. That pins both the rejection and the unchanged normal purchase path, including that the price is charged.